The options menu model uses misleading names: the adapter reads the description through a method called getIcon and the icon's drawable id through getSortIndex. Setters are also cross-wired, for example the description is stored in the icon field. The accessors should match what they return, so the menu code can be read and changed without hidden traps.

Right now OptionsItem keeps the description text in a field named icon, the action in one named color, and the drawable id in sortIndex. setIcon(int) writes sortIndex, and setTitle writes name. OptionsMenuAdapter works around this. It calls getIcon().toString() for the description text and passes getSortIndex() to setImageResource. Its class comment even has to explain the mapping. The display is right, but any new caller has to know about the swap. I'll rename the fields to icon, name, description and action. getIcon returns the Integer drawable id, and getDescription returns the text. I'll drop setTitle, the String setIcon and setColor.

The adapter then reads getDescription and getIcon directly, and the comment shrinks to a plain description. Callers that used setTitle, such as the menu setup in FeedAdapter, switch to setName. Other users of the removed methods still need a check. A test should build an item and confirm that the row shows the given name and description and that the icon view is set from the given drawable id.